In Appointment, the field that holds the appointment's Status is named `room`, even though it stores a status and not a room. That misleads anyone reading or changing the class, for example someone working on getStatus, setStatus, the JSON parsing or the title prefix. The field name should say what it holds. Behaviour should not change.

Appointment keeps its state in a protected field called `room` of type Status. Its doc comment already says it holds the appointment Status, and getStatus and setStatus read and write it. The JSON factory sets it from `block_state`: 2 means requested, 3 means confirmed, and anything else means cancelled. getRawTitle reads its label to prefix the title. The name `room` is simply wrong, and in a class about appointments it suggests a location. I'll rename the field to `status` and update every use in the file. The rename is harder than it looks in two places. getRawTitle already has a local String called `status`, so the field read there must be written `this.status`. setStatus's parameter is also named `status`, so the assignment must become `this.status = status`.

The field is protected, so subclasses or other classes in the same package might touch `room` directly. That still needs a check across the project before I rely on the compiler alone. A test should confirm that each `block_state` value maps to the same Status as before, that getRawTitle still adds the label with one space only when the label is non-empty, and that setStatus and getStatus round-trip a value.